StringLogTask has no way to be handed an output path and a payload, so the sensor logging session can't build one for its motion-sensor log. It also still calls a binary-file writer that has moved. It should be constructible with a path and payload and keep writing binary files.

Right now StringLogTask keeps outputPath and transport as private fields, but nothing sets them. The only constructor is the implicit no-arg one. So send() would hand nulls to the binary writer unless something else fills them in. The SensorLogger session constructor now wants to create one directly, pointing at logDir + "/motion_sensors.bin" with a fresh LogPayload. A constructor that takes both values is the plain fix. Setters would leave a window where send() runs half-configured, and the fields have no other way to be set.

The writer call also has to follow the rename: BinaryFiles.writeBinaryFile becomes ThriftIo.writeBinaryFile, with the same arguments. Error handling in send() stays as it is. TException and IOException are still logged under the "StringLogger" tag and not rethrown. I should check that ThriftIo keeps the same signature and exceptions. I also need to check whether anything still builds StringLogTask with no arguments, since adding this constructor removes the implicit one. A test should construct the task with a temp path, call send(), and check that a file appears at exactly that path.